The Robolectric test classes for the reporting app (the history tests, the message form tests, the picker screen tests and probably others) each repeat the same scaffolding. Each declares the runner annotation, a server field, and before/after methods that start and stop the local API server. Several also carry their own copies of a text-reading helper and of the code that fakes a photo pick. This duplication makes the suite harder to maintain and lets the copies drift apart. The tests should share this setup and these helpers in one place, and their behaviour should not change.

HistoryTest today is annotated with the Robolectric runner and keeps a private ApiServer field. It starts the server in a @Before method with ApiServer.start() and stops it in an @After method. MessageFormTest and PickerScreensTest contain the same block almost word for word. HistoryTest also has a private text(Activity, int) helper that reads a TextView's string. In detailShowsPhotoAndPosition it inlines the whole photo-pick dance: it clicks rlAddPhoto, takes the started activity for result, compresses a 40×30 bitmap to PNG, registers it behind a content URI ending in 7, feeds the result back and idles the main looper. MessageFormTest has its own pickPhoto and answerPicker helpers doing the same thing.

The need is plain duplication. I want one base class, AppTestBase, to carry the runner annotation and the server lifecycle. Each test class then just extends it. The server field has to stay accessible to subclasses, because MessageFormTest reassigns server mid-test, restarting it with an old receiver file and then with the default. PickerScreensTest also reads server.reports(). So the field should be protected and non-final, not private. The helpers belong in TestSupport, which already hosts openForm, follow, chooseReceiver and sendReport. I'll add a public static text(Activity, int), plus pickPhoto and answerPicker there. A JUnit rule for the server is an alternative, but the reassignment in MessageFormTest makes a plain protected field in a base class the simpler fit.

In HistoryTest this means dropping the runner imports, the @Before/@After methods and the server field. The inline photo-pick block becomes TestSupport.pickPhoto(form, 7), and the now-unused imports for Activity, Intent, Bitmap, Uri and the byte-array streams go away. Looper stays imported because other parts of the class still use it. The private text(Activity, int) goes, and its call sites in the detail assertions switch to TestSupport.text. The other private helper, text(ListView, int, int), stays because it is specific to list rows and has a different signature.

Edge cases matter in the shared picker helper. The version MessageFormTest uses sizes the bitmap as 40 + n by 30, so passing 7 gives a 47-pixel-wide image where HistoryTest used 40. The URI stays media/7. I need to check that nothing in the history detail test asserts the photo's exact dimensions. If it did, the width change would break it. The shared helper also asserts that the picker intent is ACTION_CHOOSER. HistoryTest didn't check that before, so this assertion now applies to it as well, and it should hold because the same form code opens the picker.

Alongside this, TestSupport.sendReport is being split so that a caller who has already chosen a receiver can use sendToChosenReceiver. The existing sendReport still picks receiver 3 first, so HistoryTest's calls behave as before. The one difference is that the receiver is now chosen before the fields are typed rather than after, which I expect to be harmless. Every other test class that still declares its own runner/server boilerplate or a local text helper needs the same treatment. Any leftover private text(Activity, int) would just shadow the shared one, and that is confusing.

For verification there is nothing new to pin down. The whole Robolectric suite should pass unchanged. HistoryTest should still open the detail from the list, show "Sonstiges", the date pattern, "Anna Muster" and the quoted message. The photo-and-position detail test should still see the picked photo and GPS card. Compiling with the imports trimmed will confirm no stale references remain.